When a mentor's work experience contains a percent sign, such as the occupation "增长顾问（复购率提升 30%）", we need proof that the mentor's detail page shows it correctly, as "增长顾问（复购率提升 30%），2010 至 2012". Nothing currently covers this. A stray "%" in text that users enter could break how the experience line is built, and the page could crash or show garbled text. We want a test that guards this path end to end, from saving the job through to seeing it on screen, and that leaves the mentor's data as it found it.

The existing job tests open mentor m1 and check the info fragment's fixed strings. None of them put user-written text with special characters into the experience list. The experience line joins the occupation, the start date and the end date with "，" and "至". If that joining goes through a format string, which is probably the case, a "%" in the occupation is exactly what would break it. I want a test that pins this down, and no production code changes here.

I want the data to reach the screen through the real backend path, not a stub. So I first read m1's current jobs through the v1 MENTORApi getMentors call, using "JWT " plus MentorBackend.tokenFor("m1"). Then I copy them into v2 Job objects and add one job with a null id, company "某咨询公司", occupation "增长顾问（复购率提升 30%）", and dates "2010" to "2012". I send the list back through the v2 MENTORApi putMentors call inside an UpdateMentor. As I understand the backend, a mentor's update passes review at once, so the change should show up right away. Two classes are both named Job and both APIs are named MENTORApi, so I import the v2 Job and the v1 MENTORApi and write the other two out in full. I use small helpers, job(...) and putM1Jobs(...), to keep the test readable.

I keep m1's existing jobs and only add the new one. Replacing them could break other tests that assert on m1's profile, such as the "清华大学" and "某互联网公司 CTO" strings. The backend state is probably shared across tests, so I put the original list back in a finally block, and it runs even when an assertion fails. The new entry sits at the end of the list and may be off screen, so I call scrollUntilShown on "recycler_view" until the company appears before asserting.

The test, job28_experienceWithAPercentSignShows, should pin down the exact rendered line, "增长顾问（复购率提升 30%），2010 至 2012". That checks that the percent sign survives as written and that the separators and date order stay the same. If the screen crashes or the text gets mangled, this assertion fails.